The static helper `RandomNonRelatedMethods.ChoosenMob` spawns a random number of configured mobs around a soulless entity, but its misspelled, vague name hides what it does. It should get a clear, descriptive name, and every caller should use it, with no change in behaviour.

`ChoosenMob(repeat, soullessOne, maxAngle, distance, spread, offset)` loops `repeat` times. Each pass picks a random entry from `InvasionConfigServer.ForgeServer.random_spawns` and spawns that mob near the given soulless one. The name is misspelled and reads like a noun, so call sites such as the evoker's `infectNearbyMobs` path and its hit counter do not say that mobs are being spawned. I'll rename it to `spawnRandomMobs` and leave the signature and body alone. The evoker, trap, broken cataclysm and the soul-harvesting entity keep passing the same arguments.

Since this is a pure rename, the main risk is a caller left on the old name, which would simply fail to compile. I'll search the whole project for `ChoosenMob`, including any reflection or string use, which probably has none. Building the project is the real check. No behaviour test is needed beyond confirming that the spawn counts and offsets stay the same.